The contacts screen tests only cover the list itself: calling from a row and starring favourites. Two screens reached from it have no coverage. One is a contact's details, which should list its numbers, call the tapped one and offer to invite a contact who isn't on Talkzilla yet. The other is the favourites screen, which should call a tapped favourite and delete the ticked ones when delete mode is closed. Pressing back during delete mode should cancel without deleting anything, and that needs checking, since the favourites screen may not track that the mode is active. Both screens need tests, and favourites must behave correctly.

Today assertCalls reads the next started activity from the contacts screen only, so it can only check calls made from the list. The two new flows start the call screen from other activities: the contact details (ContactActivity) and FavoritesActivity. I'll make the helper static and pass the activity that should have started the call. The existing calls then pass contacts explicitly. Writing a second copy of the helper for each screen is the alternative, but it would only duplicate the three assertions on the component, NUMBER_KEY and CALL_THROUGH_KEY.

For the details screen, I open Cleo from the list once the single Talkzilla contact has synced. I wait until the screen shows "Cleo", "Invite", "Mobile" and both numbers in their display forms, "0755-222-444" and "0766 333 555". The numbers live in a ListFragment at R.id.contact_view. Clicking the second item should call "0766333555" with no route, so the stored number is expected without separators. The invite button, after choosing the first option in the dialog, should start InviteSMSActivity with PHONE_NUMBER_KEY "0755-222-444". Here the formatted form is expected, which is worth pinning exactly as it is. Then, going back and tapping Ana Pop's avatar, the details for a Talkzilla user should show the avatar_tz badge and "Already invited", and hide the invite button.

The favourites test first stars Ana Pop and Bob Ion from their row menus, then opens the favourites screen. The visible row texts carry a trailing space ("Ana Pop ", "Bob Ion "), so I'll match them as they are rather than trim. Tapping the second row should call Bob's number with no route.

Delete mode is where I expect trouble. Tapping delete_favorite_button starts a Sherlock ActionModeDelete. Ticking a row's checkbox_selected marks it, and closing the mode should delete the ticked favourites, while back should abandon the mode without deleting. The screen keeps an mActionModeIsActive flag, but onCreateActionMode never sets it. Whatever reads that flag, whether the back handling or the destroy callback, therefore probably sees the mode as inactive. That would make back and close indistinguishable, or make one of them act on stale state. The fix that fits the code is to set the flag when the mode is created, where the Cancel menu item is added. Setting it in the button's click handler would miss any other path that starts the mode. I still need to check where the flag is cleared, so that a second round of delete mode starts clean. The test exercises exactly that by entering the mode twice.

Edge cases the test covers: back is sent as a real key down/up pair through dispatchKeyEvent, so the activity's own key handling runs, and afterwards both favourites must still be stored. The second round closes through the system action_mode_close_button, looked up by its "android" id via Resources.getSystem(). After that only Ana Pop should remain, both on screen and in Utility.getAllFavorites. A small tick helper finds the row by its text1 label rather than by its child position, and clicks that row's checkbox_selected.

Alongside this, the contact sync gets its own test. It checks that the full sync at login stores only the numbers the web service knows, and that a contact added later is picked up by the observer once its throttle allows. The throttle is at most one sync in 10 s, so the test waits past that before adding Carl.